The weapon procedures (Excalibur, Balmung, Caliburn, Galatine, the banner effect and others) wrap every custom particle in an explicit SimpleParticleType cast before sending it. This clutters every call and hides the registered particle's real type from the compiler. Any mismatch would only show up as a runtime failure in the middle of an attack. I want these procedures to pass the registered particles straight to the server's particle broadcast, with no unneeded casts or imports. Every effect must look exactly the same in game, with the same particles, positions, counts, spreads and speeds.

In the Excalibur hit procedure, each particle burst is a guarded call of the form `if (world instanceof ServerLevel _level) _level.sendParticles(...)`. The particle argument is always written as `(SimpleParticleType) (FatecraftOrderModParticleTypes.X.get())`. This holds for GLOW_1, GLOW_2 and GLOW_3 on the plain hit, and for EXCALIBA, GLOW_6, GLOW_1, GLOW_7 and GLOW_3 inside the sphere loop. It also holds for GLOW_7 and GLOW_6 where nearby entities take 2 damage, and for PART_CAM_3 and PART_CAM_2 in the top hemisphere. The only reason the file imports `net.minecraft.core.particles.SimpleParticleType` is to support these casts. The same pattern appears in the banner effect, the two Excalibur/Galatine in-hand procedures, and the Balmung and Caliburn hit procedures.

The cast adds nothing here. `sendParticles` accepts any particle options value. The registry holder's `get()` probably already returns the concrete simple particle type, so the cast is a no-op at best. At worst it is a downcast the compiler cannot check. If a particle were ever registered with a different options type, the code would still compile and would then throw a ClassCastException on the server when someone swings the sword. Dropping the cast lets the compiler check each argument against the declared registry type. That is the check I actually want.

I considered keeping the cast and adding a helper that wraps the instanceof guard and the call. The code already repeats that guard dozens of times, so a helper is tempting. It would reshape every procedure, though, and none of the behaviour needs to change. The simplest correct step is to pass `FatecraftOrderModParticleTypes.X.get()` directly and delete the now-unused import. After that, the removal compiles cleanly only if every use of the cast is gone.

Edge cases are mostly about overload resolution. All other arguments stay identical: position, count, the x/y/z spread and the speed. The mixed int and double literals, such as `1, 1, 1, 0.01` and the trailing `0`, still widen the same way. The same `ServerLevel.sendParticles` overload is chosen as before. In the Galatine in-hand procedure the explicit `(double)` casts on the spread and speed arguments stay as they are. I only touch the particle argument. In the banner procedure the delayed bursts run inside `queueServerWork` lambdas. Removing the cast there changes nothing about what those lambdas capture. If any registry entry is declared with a wildcard or plain `ParticleType<?>`, the uncast call will fail to compile. That failure is a useful signal to fix the declaration rather than restore the cast.

The same edit has to land in every procedure that uses this pattern. That covers Balmung, Caliburn, the Galatine and Excalibur in-hand procedures, the banner effect, and the remaining procedure files. Each one also loses its `SimpleParticleType` import, or else it keeps an unused import warning. I still need to search the whole project for any leftover `(SimpleParticleType)` casts on mod particles. I also need to check how `FatecraftOrderModParticleTypes` declares its entries, so I know every one is typed concretely enough for the direct call.

For verification, the main check is that the project compiles with no remaining casts or unused imports. The behavioural check is that each ability still shows the same particles in the same places. That means the Excalibur sphere and hemisphere bursts, the banner's immediate and three delayed bursts, and the Balmung and Caliburn shift-attacks. Counts and spreads must be unchanged, and no exception should appear in the server log when these effects fire.